Our serializable model classes report a missing required field through an app-specific sharing helper, EatsSharingUtils, rather than the serialization library's own missing-field reporting. Missing required fields should be reported the same way the library itself does. That keeps model classes independent of unrelated app utilities and keeps error behaviour consistent.

AddressData2's constructor takes a bitmask of seen fields. It checks that all three bits of mask 7 are set (location, shortName and city). When one is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the AddressSerializer2 descriptor, then writes `throw null` so the compiler sees the path end. Routing this through a sharing utility is an odd dependency for a data class. The library already offers PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I swap the call and import kotlinx.serialization.internal.PluginExceptionsKt. The argument order, the mask check and the trailing `throw null` all stay the same.

The same pattern appears in TargetText, Bdui, IntroOffer, StatusFlagPayload and the other serializable classes, so they all get the same edit. Once no caller is left I still need to check whether EatsSharingUtils.throwMissingField can go. A test should build AddressData2 with mask 5 and expect the missing-field exception, and should expect success with mask 7.